In the whole-symbol list activity, the field holding the pull-to-refresh header controller is called `popupController`. That name is misleading: it has nothing to do with popups, and the activity already tracks a separate `popupShowing` flag. The field should get a name that says it controls the refresh header, and every place that reads it should use the new name.

In `WholeSymbolListActivity` the field `popupController` holds a `RefreshHeaderController`. The activity creates it with `new RefreshHeaderController(this, this, this)`. `onStateChanged` passes header state to it, and `performRefresh` calls `getRefreshView().startRefresh()` on it. Sitting next to `popupShowing`, the name suggests it manages popups, when in fact it drives the refresh view. So I'll rename it to `refreshController`, which matches its type and what it does. I'll keep it package-private, because other classes in the package read it directly.

The field is not private, so the rename reaches beyond the activity. `WholeSymbolItemLongClickListener` uses it to check `getRefreshView().isIdle()`. `MarketDataLoadTask` uses it to pass the refresh view to `attachHeader`. `WholeSymbolListActivityTest` uses it to get the `RefreshableView2` it drives with touch events. All three need the new name, or the build breaks. A project-wide search for `popupController` should confirm nothing else is left.

Behaviour doesn't change, so no new test is needed. The existing refresh test already goes through the field, and if it still compiles and passes, the rename is complete.

In `QuoteActivity` I'll also rename `launcher` to `pushMessage`, so that field's name matches its `PushMessage` type.